The restart lambdas call the Compose runtime helper for changed flags through an opaque name, `f2.i`. Readers cannot tell what these calls do. They should refer to the helper by its meaningful runtime name, so the forced-recomposition logic reads clearly, with unchanged behaviour.

FloatModifierLambda's invoke takes the captured changed mask and ORs in bit 0 (the value 1), though its comment says bit 1. It passes the result through `f2.i` before restarting `CollapsedBetslipKt.DeleteButton`. The name `f2.i` says nothing about the call. Several other restart lambdas use it the same way, for marketTabBackground, CountdownText and RichText among others. It is the runtime's flag-normalizing step, `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to that name. I keep the argument `changed | 1` exactly as it is, along with the order of the arguments to DeleteButton. The value should not change.

I make the same mechanical swap at every call site in the sibling lambdas. Some of them pass a literal `1` instead of OR-ing in the stored mask, and those keep their argument. I also need to check that the runtime dependency exposes `updateChangedFlags` with the same signature that `f2.i` had. A few comments still say "f2.i" and need rewording. A test should confirm that each restarted composable still receives the same flag value as before.